The scheduler's error and cancellation statistics (erroredCalls and cancelledOrRejectedCalls) can come out wrong. Several collector calls may fail or time out at the same moment, and their increments can race, so counts get lost. Readers on other threads may also see stale values. The counters should stay exact under concurrent updates and show current totals wherever they are reported, so resource-usage feedback can be trusted.

Right now the catch blocks around future.get(timeoutMillis, TimeUnit.MILLISECONDS) bump erroredCalls or cancelledOrRejectedCalls with a plain ++ whenever collectingStopped is false. There are three such paths: TimeoutException or CancellationException, ExecutionException, and InterruptedException. If these waits run on more than one thread, which I think is likely given the scheduler design, the read-modify-write can lose updates. The fields are also plain ints, so whoever reads them later (probably for the stats summary, though I still need to confirm where) has no guarantee of seeing the latest value.

The smallest fix is to make both fields volatile so reads are current, and to wrap each increment in synchronized (this) so the increments are atomic. Switching to AtomicInteger would also work and would match the AtomicBoolean already used for collectingStopped. But that changes the field types and every place that reads them, and I'd rather keep the reads as simple int accesses. Volatile on its own is not enough, because ++ stays non-atomic. collectCalls is left alone here. I should check whether it is also updated from several threads. A test should run many collectors that fail or time out concurrently and assert that the final counts equal the number of failures exactly.